Every response-processing task in the asynctasks package repeats the same setup: it stores the json and listener fields, keeps a message string, and has an identical onPostExecute that reports the boolean result and message to the listener. The tasks should share that behaviour in one place, so a fix or change to result delivery happens once and not in every task.

Today ProcessRevampAttendanceTask extends AsyncTask directly. It holds private json, listener and message fields, sets the first two in its constructor, and overrides onPostExecute to cast the result to boolean and call listener.onResult(result, message) when the listener is not null. ProcessConfigurationTask, ProcessTeacherDataTask, the stipend quarter tasks and others carry the same copy. I am moving that into a common ResponseTask base in the same package. ResponseTask takes json and listener in its constructor and owns the callback. This task then only calls super(json, listener) and keeps its own doInBackground.

The parsing logic must not change. That means json and message have to stay reachable from subclasses, probably as protected fields, because doInBackground reads json and writes message. The base onPostExecute has to keep the null check on the listener and the boolean cast, since doInBackground still returns a boolean. A test should confirm that the listener still receives the same result and message as before, and that nothing fails when the listener is null. ProcessQuickDataEditTask appears to lose its own doInBackground body. I need to check where its parsing and its write to the quick_data_edit preference end up, because a test should still cover that preference for both a JSON object reply and a non-JSON reply.